The feed layer's return types use `cn.v_2`, an opaque name that gives no hint of its semantics. The whole feed layer, meaning the repository interfaces and every feed implementation including `BlogFeed`, should declare RxJava `Single` directly. That makes the async contract readable and consistent with the rest of the code.

`BlogFeed` delegates to a feed repository. `getObjectById` returns whatever `feedRepository.getObject` gives. The page method returns `feedRepository.getFeedPage(nextCursor, lastCursor, 20, null, feedType)`, which fixes the page size at 20 and drops the filter. Both are typed as `v_2<...>`, imported from `cn`. That name says nothing. The methods are single-result asynchronous calls, so `io.reactivex.Single` is the type that describes them.

I can't retype this file alone, because its signatures override `FeedRepository` and `FeedRepository2`. Their declared types have to match, and so do those of `BlogFeedRepository` and the news and poll repositories that implement those interfaces. I'll change the interfaces and all implementations together. The call bodies stay the same. The interface defaults still hand a `NotImplementedError` to `.l(...)`, so that call will need a look against `Single`'s API, and `PollFeedSource`'s `.u` calls probably do too. A compile of the whole module is the main check. Tests should confirm that the unimplemented defaults still emit an error rather than throw.